The menu screen's looping pulse and scale animations keep running after the menu's view is destroyed, for example when navigating away. They repeat forever and keep a reference to views that no longer exist, which wastes CPU and can leak the old view hierarchy. These animations should stop when the menu's view goes away.

In MenuFragment, the pulse animations are ObjectAnimators configured with repeatMode REVERSE and repeatCount INFINITE, and they are started inline in an apply block. Nothing holds on to them. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, and it keeps its target view alive. So when the fragment's view is torn down, both animators keep ticking against detached views. onPause only stops audioController, and I don't see any animator cleanup elsewhere in what I'm touching.

I'll keep the animators in a list on the fragment, adding each one right after start(). Then I'll override onDestroyView to cancel and clear them before calling super. I'm tying cleanup to onDestroyView rather than onPause or onDestroy because the animators target views, and the fragment can outlive its view. Cancelling in onPause would also stop the pulse whenever the screen is paused, which isn't what I'm after. Clearing the list matters because the method that starts the animations probably runs again when the view is recreated, and stale animators shouldn't pile up. A test should check that after the view is destroyed, both animators report isRunning false and the list is empty.